On the brand store rank list, quickly stopping and restarting a scroll can fire event 1016 ("scroll stopped") after the list is already moving again, or fire it several times in a row. Listeners should see 1016 only when the list has actually stayed idle for the delay.

Right now `onScrollStateChanged` schedules a fresh lambda with `postDelayed` every time the state becomes `SCROLL_STATE_IDLE`, and it posts 1016 after 500 ms. Nothing cancels that lambda. If the user starts dragging or flinging within that window, 1015 goes out on the next loop pass, and the stale 1016 still fires afterwards. Listeners then think scrolling has ended while it is still going. Repeated idle transitions also stack up several 1016 posts.

Cancelling that post is impossible while it is an anonymous lambda created on each call, so I'll keep a single `Runnable` as a field of the anonymous `OnScrollListener`. Each state change will call `removeCallbacks` on it: in the idle branch before re-posting, and in the non-idle branch before posting 1015. The 1015 post stays as it is. Other fragments with the same listener pattern need the same treatment. A test should check that idle followed by dragging within 500 ms yields no 1016, and that two idles in a row yield exactly one 1016.